The sign-out-from-settings journey is checked in two places. The account tests have their own sign-out case, and the settings tests cover the same flow but stop early. The check should live once, in the settings tests. It should prove the stored login is forgotten and the me tab shows the sign-in prompt again.

Today the account tests have a case, signOutFromSettings. It opens settings from a signed-in main tab, taps tv_settings_signout, confirms the dialog, and follows to LoginActivty. It then asserts three things: settings is finishing, SharedPreferencesUtil.getLoginUser() is null, and ll_no_login on the main tab becomes visible. The settings tests already drive the same sign-out and check that LoginUser.getInstance() is null, that settings finishes, and that the login screen follows. They do not check the persisted user or the me tab. The sign-out behaviour belongs with settings, so I am dropping the account-test copy rather than keeping both.

I move the two missing assertions into the settings test. After following to LoginActivty, it checks that the stored login user is null. It then waits until ll_no_login on main is visible, using that file's waitFor helper instead of AppRun.idleUntil. That way the test still pins down both the persisted state and the UI update. I should confirm that the settings test's main refers to the main tab activity that hosts ll_no_login.